In Rechner.formatNumber, the local flag that marks a value below zero while inserting group separators is called "unsigned". That name says the opposite of what the flag holds and misleads anyone reading the grouping logic. It should have a name that matches its meaning, and the output must not change.

In formatNumber's decimal branch, the flag is set from z < 0, so it is true exactly when the number carries a leading minus sign. The grouping loop uses it to stop one character earlier, at stepSize+1 instead of stepSize. That keeps the minus sign from being counted as a digit, so no separator lands right after it. Calling this flag "unsigned" reads as "has no sign", which is the reverse of the truth. I rename it to "negative" at the declaration, the assignment and the loop bound. Nothing else changes: the comparison, the step size of 3 and the use of CalcSettings.getSeparator() stay as they are.

The variable is local to the method, so no other code can refer to it. This is purely a readability fix. A test should pin the output against the current behaviour. The cases to cover are negatives whose digit count is a multiple of three, such as -123 and -123456, which must get no separator after the sign. A positive number with the same digit counts and zero should be checked too.